Startup code such as the Godzilla init task, and many screens, post work to the main thread through a handler that lives in the video player's layer utilities. Code that has nothing to do with video should not depend on that package. The main-thread posting helper should come from the shared base utilities instead.

Right now GodzillaInitTask, after calling prepare() on the GodzillaBridge, posts a Runnable through UiHandler.getHandler(). That class lives in view.videoshop.layer.util, so a startup task is tied to the video-shop layer just to reach the main looper. The same import shows up in crash reporting, game loading, sharing, the game info service and game detail. I want to swap UiHandler for a main-thread handler in base.utils. I'll point each caller at that shared helper rather than leave the video util in place and add a second copy. Here that means changing the import and the post call. The Runnable body and when it is posted stay as they are.

The other callers I'm touching call getHandler(), get() or getInstance() on the new class. I need to check which accessors MainThreadHandler really exposes, and keep every call site, this one included, on a name that exists. Any remaining UiHandler imports in files I haven't opened also still need a look. Delayed posts and removeCallbacks pairs, like the 200 ms hide in DouYinShareActivity, need to hit the same handler instance. Otherwise a cancel won't match its post. A test should confirm that the GodzillaInitTask Runnable still runs on the main looper after prepare().